The date fields and accessors in FileConfigBean spell out java.sql.Date in full each time, unlike the rest of the class. This is part of a general readability tidy-up, so the time fields should read plainly while keeping the bean's public types and behaviour unchanged.

Today FileConfigBean declares startTime and endTime as java.sql.Date and writes the full package name again in getEndTime, setEndTime and setStartTime. It is noise, and the doc comment above already says the type is java.sql.Date. I want the short name Date throughout.

The one real risk is which Date the short name resolves to. If the file imports java.util.Date, the field types and the setter and getter signatures would quietly change. That would break callers that pass or expect java.sql.Date. So I first need to check the imports, and add or keep an import of java.sql.Date, so the type stays exactly as the comment describes. getStartTime probably also needs a look so all the accessors match. Setters still store, and getters still return, the caller's instance; I am not changing that here. A test should check that the accessors still take and return java.sql.Date, and that the code that fills the bean still compiles against it.